The BaseHeader accessor that presenters pass as the first argument to every retrofitHelper request is named getSubscriber, yet it probably supplies the request headers (token, client type, locale) and has nothing to do with subscribing. In Rx chains that also use CommonSubscriber and subscribeWith, the name misleads anyone reading or adding a request. The accessor should have a name that says it returns headers, and all presenters, PayDepositPresenter included, should use it. Request behaviour must not change.

Each PayDepositPresenter method builds a BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN", then calls getSubscriber() and passes the result as the first argument to depositOrderCreateOrder, globalConfigFindValueByKey and pay. The result then runs through rxSchedulerHelper, usually handleHttpResult, and into a CommonSubscriber. So the value from getSubscriber is what the request sends as its headers, probably a map built from those three constructor values. Calling it a "subscriber" sits right beside the real subscriber in the same expression, and that is the confusion I want gone.

My plan is to rename the BaseHeader method to getHeaders rather than add getHeaders as an alias that just forwards to the old one. An alias leaves two names for one thing, and the old name would keep turning up in new code. A rename forces every call site to move in the same change. That means every presenter that calls it: RentPresenter, PassWordPresenter, UpdatePhonePresenter, WalletPresenter2, CouponPresenter, and probably others. I still need to search the project for any remaining getSubscriber callers, so nothing is left failing to compile.

Only the name changes. The constructor arguments, the retrofitHelper method signatures and every Rx chain stay exactly as they are. The field-versus-local use of baseHeader also stays, since it is outside this rename. A test should build a BaseHeader with a known token, client and locale, and assert that getHeaders returns the same entries the old accessor did. Beyond that, the main check is that the build succeeds with no references to the old name anywhere.